When a web page calls openJMTPage, the JMT app opens without the signed-in user's access token, so the user cannot be signed on silently. A user who is not logged in still lands on the JMT page. Logged-in users should arrive signed on, and everyone else should be sent to the login page first.

Right now the bridge method openJMTPage in BaseWebHandle hands PageControl.toJMTPage empty strings for everything after appCode, including the token slot. The BTLinkActivity side therefore has nothing to sign the user on with. I will branch on UserManager.getInstance().isLogin(). When the user is logged in, I pass mUser.getAcess_token() in the token position. Otherwise I start LoginWebActivity, which is better than opening JMT in a state where sign-on cannot succeed. The userId argument still comes from the page. Whether it always matches the logged-in user probably needs a look.

This bridge test has no login step, so it will now follow the logged-out branch. Its old checks on BTLinkActivity's class name and its startUrl and userId extras no longer apply. The test should assert only that the next started activity targets .ui.activity.LoginWebActivity. The logged-in path, where the token reaches JMT and sign-on completes, is better covered in the BTLinkActivity tests through the page bridge.